Some methods in the PDF module fragment store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return their expressions directly, with the behaviour kept exactly the same.

In NewPdfModuleFragment, computeVisibleWindowHtForNonFullScreenMode reads mBinding.frameContainer.height into viewHeight and then returns viewHeight. The FileProvider helper likewise stores the result of FileProvider.getUriForFile(context, authority, file) in uri before returning it. Neither local is used anywhere else or adds meaning, so each one is dead weight that lint probably flags. I will return the expression directly in both places. I am not turning them into expression-bodied functions, because the comments above them, including the note that the authority has to match the declared FileProvider, read better in block bodies.

The same cleanup applies in the related fragments. In PdfViewerFragment, `val binding = binding` is a self-shadowing local and can go. In PDSFragment, the findViewById cast can use the generic type parameter instead. Evaluation order and thrown exceptions do not change, because getUriForFile still throws on an authority mismatch. Since nothing about behaviour changes, no new test is needed. A build and existing tests passing is enough.